In the splash screen's consent flow, the shared AtomicBoolean that keeps the app open ad from loading twice is named isPrivacyOptionsRequired. That name has nothing to do with its job and misleads anyone reading or changing the consent logic. The variable should be renamed to say what it tracks, with no change in behaviour.

Right now the splash code creates an AtomicBoolean starting at false. It passes the same instance to both ConsentUpdateListener objects, one for the success callback and one for the failure callback. After the async requestConsentInfoUpdate call, it checks canRequestAds() and loads the ad only if getAndSet(true) returned false. The nearby comment already says the flag is "claimed" so the ad loads once. So the flag really means "an ad load has already been requested", but it is called isPrivacyOptionsRequired, which suggests a privacy-options UI state. That mismatch invites someone to reuse it for the wrong purpose.

I am renaming it to adRequested everywhere in this method: the declaration, both constructor arguments, and the getAndSet check. Nothing else changes. The listener's constructor parameter keeps whatever name it has. That is probably worth a look so it matches, though it is outside this edit. The one-shot guard between the immediate load and the listener paths works exactly as before, so existing behaviour tests should still pass unchanged.